When exactly one more notification remains than fits on the first page, the member can never reach the last one. Reopening the notifications list with 21 left shows the first page of 20 and a loading row, but scrolling to the bottom never fetches the 21st; the loading row stays there. Every remaining notification should be reachable by scrolling down, whatever the remainder is, so members can read or dismiss all of them. The notifications tests should cover this case.

PaginationScrollListener asks for the next page only while totalItemCount < getTotalPageCount(), where getTotalPageCount is the total number of rows. totalItemCount comes from the layout manager, though, and while rows remain it includes a trailing loading row. With 21 notifications the first page gives 20 rows plus the loading row, 21 items in all. 21 < 21 is false, so loadMoreItems never runs. This happens exactly when the total is one more than what is loaded.

I relax the check to <=. That keeps the condition simple, and I don't have to subtract a loading row that is not always there. The cost is that when every row is loaded and no loading row is left, the count equals the total and the listener may still fire. loadMoreItems needs a look to confirm it asks for nothing past the end. I also update the class comment so the bound and the loading row are explained rather than implied. I'd rather rely on that guard than try to detect the loading row inside the listener.

For the test, I extend the swipe scenario in NotificationsTest. Once the server no longer holds notification 51, 21 remain. I go back, reopen the list with the bell, and wait for "Tip 22: Refill your bottle at the fountains". Then I scroll to "Tip 1: Stretch after every workout" and check the adapter holds 21 items, so the loading row is gone. Tapping the bell and waiting for a text now happens in three places, so I pull it into a small tapBell helper.